Request tasks extend two different BaseTask classes, common.net.task and base.net.task, and each uses its own hook names (send/prepare/start versus execute/prepare/call). IllPatRequest and its siblings should all sit on the single app.net.base BaseTask. Then the tasks look alike and are easier to maintain.

IllPatRequest extends common.net.task.BaseTask. It overrides send(Retrofit, String) to build the IllPatApi call with headers() and enqueue an IllPatCallback, passing itself twice and passing the request. It also overrides prepare(), which builds a fresh IllPatReq and hands it to start(). The video tasks do the same job on base.net.task.BaseTask, using execute() and call() instead. Since the request tasks are spread across two bases, the same idea goes by different names in each. The fix is to move every task onto app.net.base.BaseTask and its sendRequest, initRequest, setRequest and getHeaders.

For this file that means swapping the import and renaming the two overrides and the two calls. The body of each override stays the same, including the new IllPatReq per run. The new base should be checked to confirm it calls initRequest before sendRequest, as the old flow did. Sibling tasks in the integral, discount and video packages need the same treatment. Any remaining callers of the old bases also still need a look. A test should check that fetchIllPat gets the headers and a freshly built request.